In the name-select dialog binding, the button fields are mislabeled. The field called saveButton gets the listener that passes null, which is the cancel behaviour. The field called cancelButton gets the listener that passes the typed name. The names should match what each button does, so anyone using these fields gets the button they expect.

Today NameSelectBindingImpl passes bindings[2] into the base constructor as saveButton and bindings[3] as cancelButton. It then wires saveButton to cancelCallback (listener id 1, which passes null) and cancelButton to saveCallback (id 2, which passes the typed name). The clicks probably do the right thing, but the names are backwards, and the comments repeat the wrong labels. I want the names to follow the callbacks rather than swapping the callbacks. Swapping the callbacks would change which view saves. Renaming keeps every view on its current listener.

So NameSelectBindingBase takes (cancelButton, saveButton, nameEditText) and declares its fields in that order. The Impl keeps passing bindings[2] then bindings[3], so bindings[2] becomes cancelButton and bindings[3] becomes saveButton. I reorder the setTag calls and fix the comments to match. Any other code that reads saveButton or cancelButton now gets the other view, so those uses still need a look. A test should check that clicking bindings[3] delivers the typed name and clicking bindings[2] delivers null.